The alarm screen's recently played iHeart list has several bugs. When a station matching the current preset is found, stations further down the list keep stale selection marks from earlier, so more than one row can look selected. When a row is picked with nothing highlighted yet, it never visibly becomes selected. In the explicit-content dialog the buttons are reversed: cancel jumps to the explicit-content settings page while the option button only closes the dialog. Binding the click handlers can also crash if the list adapter has not been created yet. All four should behave as expected.

In findMatchingStation the loop resets pendingIndex and highlightedIndex and then walks the stations. For each station with a non-blank seedType it clears selected and checks whether the normalized preset name from PresetSource.selectedSource contains the station name. On the first match it sets selected, records the index in pendingIndex and highlightedIndex, and returns. That early return is the cause of the stale marks, because stations after the match never get their flag cleared. I want to keep walking, clear every later non-blank station, and still mark only the first match. A guard of highlightedIndex < 0 on the match check does this, since highlightedIndex is set at the first match and blocks later ones. The loop then uses continue in place of return. Stations with a blank seedType are still skipped and keep their flag, and the doc comment needs to say that later stations are now cleared.

updateHighlight exits if pendingIndex is negative. When highlightedIndex is negative it currently only copies the index over, so the row never shows as chosen. I'll set selected on stations at that index and call adapter.notifyItemChanged so the icon redraws, and update the comment to match. The branch that moves an existing highlight stays as it is.

For the explicit dialog, I'll move the NFragExplicitContent creation and the replaceFrag call from onCancel into onOption. Cancel will then only dismiss, and the comment gets corrected. In bindSlots, adapter.setOnItemClickListener runs without a check, and it probably can run before the adapter exists, so it should return early when adapter is null. Tests should cover these cases: with two matching stations only the first is selected and later ones are cleared; a first highlight sets selected and notifies the adapter; cancel never navigates; and bindSlots with a null adapter does not throw.